In the backend project view, actions see the wrong module groups. When a module group node is selected, the module group array in the data context does not hold that group. It holds one made-up group for every module in the project, built from the module file path, whatever the selection is. Module context for a single selected node also looks wrong. Actions that work on selected module groups, and the tests that guard the provider, should see exactly the groups that are selected.

Right now `BackendProjectViewDataProvider` fills `ModuleGroup.ARRAY_DATA_KEY` from `ModuleGrouper.instanceFor(session.project).allModules`, wrapping each module's file path in a `ModuleGroup`. That has nothing to do with the selection. It also calls `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` just before the real `sink.lazy(LangDataKeys.MODULE_CONTEXT)`. As DataSink says, the first value given for a key holds, so the null probably hides the real module context. The test's fake `DataSink` let later writes overwrite earlier ones, which is the opposite of that rule, so it could never catch this.

The fix is to build the array from the selected nodes: take `nodes`, keep the values that are `ModuleGroup`, and return them as an array. I will drop the `ModuleGrouper` import and the `lazyNull` call. With no selection, `nodes` is null and the key gives null. With a selection that holds no groups, it gives an empty array rather than null. That seems fine, but callers may still need a look.

In the test I make the fake sink honour first-write-wins, so `set` and `lazy` only store a key that is not yet there. I also remove its `lazyNull` override, since the provider no longer calls it. The existing module test then shows that `MODULE_CONTEXT` comes through under the real rule. A new test selects a `ModuleGroup(listOf("libs"))` and checks that `ARRAY_DATA_KEY` is exactly that one group.